Several local names in the app are misleading. The user-detail screen's item filter holds the full item list in a variable named as if it were already filtered. Similar mislabels exist elsewhere. Readers misjudge what the code does, so the names should say what the values actually hold, with no change in behaviour.

In DetailUserFragment the list fetched from parentActivity.firebaseManager.itemContent.getItems() is stored as temp_filtered. Yet it holds every item. The loop then copies into localItemContent only the items whose getUserId() equals userId. So the name describes the result of the filter, not its input, and a reader could think the filtering has already happened. I'll rename it to allItems and leave the loop, the equals comparison and the addItem calls as they are.

This is part of a wider cleanup with the same kind of mislabel. In LoginFragment, editText_user becomes editText_email because it is bound to R.id.editText_email, and protectEmailAndPassword becomes checkEmailAndPassword. In FirebaseManager the user-loop variable becomes userSnapshot. In DetailItemFragment, getDirection becomes getAddress. For the method renames, any other callers still need checking. Behaviour doesn't change, so existing tests, if any, only need to keep passing.